The episode list adapter casts the results of findViewById to TextView even though findViewById is generic and already returns the right type. The casts are just clutter. Remove them so getView reads cleanly and the adapter matches the rest of the cleanup, with no change in behaviour.

In getView, EpisodeListAdapter looks up episode_title and episode_status with findViewById and casts each result to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing at runtime. It is only noise, and lint probably flags it as redundant. Other files are getting similar cleanup: the main activity drops a redundant Parcelable cast and a leftover Playlist.isLoaded() call. Here I only drop the two casts.

The lookup for episode_current stays as it is, because it calls setVisibility on a plain View and never had a cast. The runtime type check is identical, since the inferred generic cast still fails if the layout ids ever point at something other than a TextView. There is nothing new to test. A quick check that the episode rows still show the title and cache status label is enough, and so is making sure the build's compile SDK supports the generic signature.